The shared common dialog class is called through several overlapping names for the same actions: builder versus init, three different message setters, and paired names for the confirm and cancel buttons. Every call site, including the album photo delete confirmation, should use one consistent set of names so that the dialog stays easy to read and maintain.

In showDeleteDialog, MyCommonDialog is started with builder(). The text is set with setMsg, and the buttons with setNegativeButton and setPositiveButton. Other screens reach the same dialog through init(), setContent, setConfirmButton, setCancelButton, setIcon, setSingleButton and showDialog. Having several aliases for each operation is the real problem. Readers cannot tell whether the aliases differ, and the aliases can drift apart. I am settling on one vocabulary: build(), setTitle, setMessage, setNegButton and setPosButton. For the icon and single-button cases elsewhere, I use setTitleImage and setNegButtonHidden. I will not keep thin wrappers, because wrappers only preserve the confusion.

This call site should behave the same as before. The title and message strings are unchanged. The "Return" button's listener stays empty. Confirm still calls deletePicture(position). The old method names are probably removed or deprecated on MyCommonDialog, so I need to search the whole project for every remaining builder(), init(), setMsg, setContent and old button name. A quick check should confirm that the delete dialog shows both buttons, that confirm deletes the right photo, and that Return only dismisses the dialog.